The TalvoTixListViewModel no longer builds against the current shipment list entities. The list item now exposes its package identifier as `id`, and the paged response exposes data and pagination as Kotlin properties. Reorder and the airway bill list must keep working: reorder still needs the right package identifier, and paging must behave exactly as it does today.

Today the reorder path reads `ixnoTo.packageId`, both for the "PACKAGE_ID" request parameter and for the packageId it passes on with the reorder detail. The list callback calls `getData()`, `getPagination()` and `getIntervalDay()`. These are probably left over from older Java-style entities. The item seems to carry its identifier as `id` now, and the response and pagination types seem to be Kotlin classes with `data`, `pagination` and `intervalDay` properties. That is why these references no longer resolve. I want to adapt the call sites rather than add compatibility getters back on the entities. Other view models already use property access, such as `claimList?.pagination` with `pagination?.hasNextPage()`, so this one should match. `hasNextPage()` stays a function call. I still need to check that `id` on the item really is the package id the reorder endpoint expects, and not some other row identifier.

The paging rules must not move. An empty first page still reports `EmptyListException` as an error. `pageLimit` still falls back to 60 when `intervalDay` is null. `pageNumber` only advances on a non-empty page, so an empty later page asks for the same page again. Tests should pin those three cases down. They should also check that the reorder request and the resulting detail both carry the item's `id`.